The socket connection code still uses raw collection types for its pending change requests and its per-channel outgoing message queues. It also casts every element it pulls out of them by hand. The compiler emits unchecked and rawtypes warnings for this. A wrong element type would only show up as a ClassCastException at runtime, not as a compile error. The wanted outcome is that these collections and iterators carry their element types, with no behaviour change, so the compiler checks what goes in and comes out. The same cleanup applies to the sibling connection class and the push message iteration.

In SocketConnection, pendingChanges is a raw List backed by a raw LinkedList. The write paths pull a raw List out of pendingData even though pendingData is already declared as a map from SocketChannel to List<Message>. The enqueue side creates a raw ArrayList when a channel has no queue yet. On the read side, write() casts queue.get(0) to Message, and the select loop casts keyIterator.next() to SelectionKey even though the iterator is already typed. All of this works, but it throws away type information the declarations already have and produces compiler warnings.

I want to declare pendingChanges as List<ChangeRequest>, make the local queues List<Message> with a new ArrayList<Message>(), and drop the now-redundant casts. One option is to suppress the warnings with an annotation, but that hides the problem instead of letting the compiler enforce it, so I prefer typing the collections. I keep the explicit type arguments on the constructors rather than the diamond. That matches the existing pendingData declaration and probably keeps the code buildable for an older Java source level. Nothing else changes: the synchronized blocks, the head-of-queue retry logic for partial writes, and keyIterator.remove() all stay as they are.

NetConnection has the same patterns: the raw pendingChanges, raw iterators over the changes and over the selected keys, and a cast-through-raw-List in write(). PushClientHolder iterates a List<MessageData> with a raw Iterator. I'll type those the same way. Nothing here alters runtime behaviour, so the meaningful check is that the module compiles cleanly without unchecked warnings in these spots. The existing send and receive tests should also still pass, especially the partial write retry and the queueing of multiple messages per channel.